Taking a photo from the fitness image screen, or through the image picker, hands the camera app a plain file:// location in the app's cache. On current Android versions that fails, so the camera cannot save the photo and capture breaks. The camera should write the picture into the app's cache through a content:// URI it is allowed to use.

Right now openCamera builds the output location with Uri.fromFile on a timestamped camera_image_ file in activity.cacheDir. It stores that URI via setCameraImageUri once the CAMERA permission is granted. A file:// URI in a camera intent triggers FileUriExposedException on newer Android, and another app cannot write into our private cache anyway. I'll keep the same file and naming, and wrap it with FileProvider.getUriForFile using the authority "${packageName}.fileprovider". The activity then gets a content:// URI the camera can write through. The rest of openCamera stays as it is. ImagePickerController.createImageFile has the same Uri.fromFile pattern, so I'll switch it the same way.

This probably relies on a FileProvider declared in the manifest under that authority, with paths covering the cache directory. That setup still needs a look. The intent should also grant write permission on the URI, which needs checking too. In UserProfileActivityTest, I want to pin down three things. The EXTRA_OUTPUT URI should have scheme "content". Writing a byte through contentResolver.openOutputStream should work. And that byte should land in a single camera_image_ file in cacheDir.